When a login request fails, nothing tells the screen. The login LiveData never changes, so the UI keeps waiting with no error shown. A failed login should reach observers so the user gets feedback. Verification failures should be reported the same way.

Right now LoginModel's onResult posts the WrapBean to data only when the bean is non-null, and onFailure is empty. A failed login therefore leaves data unchanged. Observers cannot tell a failure from a request still in flight, and a value from an earlier attempt stays in place. The simplest signal that fits the existing LiveData type is to post null from onFailure. Null already never comes from the success path, so it can mean "failed" and needs no new wrapper or error state. I'm leaving the null-dropping in onResult as it is and updating its comment to say a failure now posts null. I'm using postValue rather than setValue because the callback probably runs off the main thread.

VerificationModule has the same gap: it only logs in onFailure. It should keep the log and also post null, so both modules behave the same way. The observers of both LiveData probably need checking, since each must now handle null as a failure and not dereference it. A test should check that onFailure leaves data holding null, and that a non-null onResult bean still gets posted.